The restart wrapper that re-invokes the record card composables is hard to read. Its fields and parameters are called data, callback and enabled, and its locals are p0, p1, r and v, so nothing says what gets passed where. In the record-list branch, the second value goes to AwakeDurationCard as a key, not a click handler, yet it is named like one. I want the names to say what each value is: a record, a click action or key, and a highlighted flag. Behaviour must not change. Its sibling wrappers are being renamed the same way, so reading any one of them should teach you the others.

RecordCardRestart is a Function2 that holds a kind, one object, one boolean, a second object and the change bits. Its invoke casts the first argument to a Composer and computes the flags once, before the switch, by calling updateChangedFlags on changedBits with bit 0 forced on. It then dispatches on kind. Kind 0 casts the object to a List and calls SleepScreensKt.AwakeDurationCard. Every other kind casts to SleepRecord and Function0 and calls RecordsSettingsScreens.RecordCard. The generic names hide all of this. The local clickHandler in the list branch is also misleading, because there the value acts as a key.

I am renaming, not restructuring. The fields become record, onClick and highlighted. The constructor keeps its parameter order: changed, kind, record, onClick, highlighted. That matters because the callers that build these wrappers should not need edits beyond the names. The invoke parameters become composerArg and changedArg, and the locals become unit and changed. Each branch gets its own local names: refreshKey for the kind 0 value and sleepRecord and clickAction for the default branch, so neither shadows the record field. The class doc and the ClassCastException comment keep their meaning, with the new names in the text. Merging the two branches or adding type checks might look tempting, but either one changes behaviour, so I leave the casts and the switch as they are.

The same naming goes into DayHeaderRestart, StartSleepButtonRestart, DayStatsRestart and the pull-refresh screen, so the wrappers read alike. Public field names change, so anything that reads record, onClick or highlighted by name probably needs a look. A test should check that kind 0 still reaches AwakeDurationCard with the list, flag and key, that other kinds reach RecordCard, and that a mismatched type still throws ClassCastException.